The shared core utilities library was consolidated. Its several separate dp-to-pixel helpers became one screen helper, the APK launch call moved to a dedicated installer, the progress accessor was renamed, and date formatting now takes an explicit pattern. The share history screen still calls the old names and no longer builds. It should build and behave exactly as before: received "app" APKs still go to install, group headers still read Today, Yesterday or a formatted date, and history thumbnails stay 16 dp square.

Today `ShareHistoryFragment` leans on the old helpers in several places. `addHistoryItem` logs `info.getState()`. For an incoming item (`direction == 0`) whose mime type is `ProgressInfo.APK_MIME_TYPE` and whose type is "app", it calls `FormatUtils.getInstance().launchApp` with the path. The date-label code formats the current time, and the current time minus 86400000 ms, with the one-argument `DateFormatUtils.formatDate`. It compares those strings with equality to pick Today or Yesterday, and otherwise falls back to `formatDay(date)`. The view setup sizes the thumbnail loader with `DimensionUtils.dpToPx(getActivity(), 16.0f)`. All of these names went away in the library consolidation, so this is a mechanical migration that must keep behaviour intact.

The riskiest spot is the date label. The matching is pure string equality, so the stored `date` must be formatted exactly like today and yesterday. I pass `DateFormatUtils.DATE_PATTERN` explicitly. I still need to confirm that this pattern is the same format the one-argument overload used, and the same one the history records were written with. If not, Today and Yesterday would silently never match and every header would fall through to the generic label. In the same way, `convertDateString` has to accept the input format `formatDay` took and produce the same display text. The empty-date branch still returns "", so that case is unaffected.

For the APK path I call the new installer with the same activity and path. The condition that guards it stays the same, and the item is still inserted at position 0 of `receivedItems` afterwards. `getActivity()` may be null if the callback fires while the fragment is detached. I should check how the installer handles a null context, because the old call could receive the same null. The `getStatus()` rename only affects the log string. For dimensions I take the unified `ScreenUtils.dpToPx`, not one of the other surviving-looking variants such as `DensityUtils.dp2px`, since the same migration is happening in `ShareFragment`, `PlayFileFragment`, `BasePhotoLoader`, `LastItemSpaceDecoration` and `HotMusicLayoutManager`. ShareFragment and PresetSelectedListener also pick up the other renames in the consolidation, such as `ToastUtils.show`, `getLayoutRes` and `putStringPref`, and have to move together or the build stays broken.

A test should pin down the header labels. A record dated with the current day gives the Today string, one dated one day earlier gives Yesterday, and an older date gives the converted label. That proves the pattern and the converter line up. It should also check that only incoming APK items of type "app" trigger an install, and that the thumbnail loader size equals 16 dp in pixels at the test density.